The home screen's daily current-affairs list uses its own home-only model type for each item. The rest of the app probably already has a common current-affairs model. This means the same kind of record is described twice, and the two descriptions can drift apart. The home feed should use the shared current-affairs model all the way through: from the presenter callback, to the activity, to the daily events list. Nothing visible should change. Rows should look the same, clicks and the payment prompt should behave the same, and images should load from the same place.

Today `DailyEventsAdapter` is typed throughout on `HomeCurrentAffairResult`. This covers the backing `ArrayList` field, the constructor, `setListData` and the item fetched in `onBindViewHolder`. The bind step reads `getImage()` from that item and appends it to a fixed upload path for Picasso. `setListData` ignores a null list and otherwise swaps the reference and calls `notifyDataSetChanged`. The same home-only type appears in `HomePresenter.HomeInterface.onHomeSuccess` and in `Home`. `Home` casts the incoming `List` to an `ArrayList` and hands it to the adapter. Because the type flows through all three places, switching the model in only one of them won't compile.

I'm moving all three to `Current_Affairs_Result` together. Other adapters in this sweep are folding their item models into a single shared type in the same way. I'm not adding a mapping step from the old type to the new one, and I'm not making the adapter generic. Either choice would keep two parallel models alive, which is the thing I want to remove. The renaming stays purely at the type level. The field name `homeCurrentAffairResults`, the `path` argument, the null check in `setListData` and the image URL construction all stay as they are.

The main edge case is field coverage. The shared model has to expose every getter the bind step uses: `getImage()`, plus whatever feeds the heading, description and time view. I still need to check it against the rest of `onBindViewHolder` and the detail screen that a tap opens. I also need a look at how the home API response is deserialised, so that JSON keys probably map onto the new class's fields rather than arriving null. A test should bind a `Current_Affairs_Result` row and assert that the image URL is the upload path plus its image name. It should also check that `setListData(null)` keeps the previous list and item count, and that `onHomeSuccess` populates the adapter with the new type.